The chat gift menu dialog no longer matches its gift-menu base class, which now declares the view-model class, recharge menu source and tracking info as overridable getter methods rather than properties. The chat menu must build against that base again, with unchanged behaviour.

ChatGiftMenuDialogFragment overrides viewModelClass, rechargeMenuSource and trackingInfo as Kotlin properties with custom getters. The base, AbsGiftMenuDialogFragment, now calls getRechargeMenuSource() and getRechargeFragmentTag() explicitly, and the other menus move to method overrides too. So the base contract is probably plain getter functions, and property overrides no longer fit it. I turn the three into getViewModelClass(), getRechargeMenuSource() and getTrackingInfo(). They return exactly what they did before: the class literal, the serialized "key_recharge_menu_source" argument cast to RechargeMenuSource, and chatTrackingInfo.

I could keep properties and adapt the base instead, but the battles and consumables menus already switch to functions, so this menu should match them. One edge case: chatTrackingInfo is declared after the override. A getter reads it only when called, so the initialization order stays the same as with the old property getter. A test should confirm that the menu reports the recharge source from its arguments and uses "chat" tracking.